On the home screen, if one section fails to load during the initial load, every section after it is left unfetched. For example, a failing continue-listening request also leaves shortcuts and both most-popular lists empty. Failures are also swallowed with no trace. Separately, when playback moves an episode to the front of continue listening, the list already held by the current state is edited in place. Each section should load on its own, failures should be logged, and state updates should not modify earlier state objects.

The initial load first posts Loading to the section states. It then calls fetchContinueListeningItems, fetchShortcuts, fetchMostPopularItems and fetchMostPopularWorldwideItems in order, all inside one try/catch that drops the Throwable. A throw from any fetch skips every fetch after it. Execution then reaches updatePremiumUserCondition and initialLoadingFinished, so the spinner is released, but the skipped sections keep whatever Loading state was posted for them. I'll wrap each fetch in its own try/catch and log through Log.e with a tag of "HomeViewModel" and a message naming the module. That keeps the existing rule that the load always finishes. A shared helper would also work, but four single-line guards read clearly enough. I'm keeping Throwable as the catch type to match the current behaviour.

In the playback-status handler, the Ready branch takes currentContinueListeningState.items and removes and re-inserts the playing episode on that same list. It then posts it again. That mutates a list that observers, adapters or diffing code may still hold as the "old" value, so a diff could see no change. Using toMutableList() gives a copy, and the Ready state that was already published stays as it was. The remove relies on equality of ContinueListeningItem.EPISODE, which is unchanged.

Tests should check two things. First, a throwing first fetch still lets the later sections fetch and reach their own states, and initialLoadingFinished still becomes true. Second, after a status update, the items of the previous Ready state keep their original order.